The lesson loader still targets the old request base and package layout, and it no longer fits the shared BaseApi and AppServices in the ppt half that the article and favourite requests now use. Its logged-in path has a real bug: it reads the API envelope only when the result reports failure, so a good lesson response is reported as an error. LessonRequest should move to the shared base and its naming, read the envelope from a successful result, and deliver lessons through the same single-argument success callback as the other services, so every service behaves alike.

LessonRequest extends the old base.BaseApi. It keeps the MQManager in a field named mq and takes the session once in its constructor through AppServices.of(mq).userAuth(). loadLessons branches on session.isLogin(). When the user is logged in, it builds the auth URL from the lesson id, app version and machine id. If fromCache is set, it replays a cached envelope, then fetches with getWithAuthOption. When the user is not logged in, it always reads the prop cache, then fetches with mq.get and writes back only responses the API marks as successful.

The logged-in callback checks res.isFailure() and, in that branch, pulls a ResponseApiModel out of the result. A successful fetch therefore falls into the else branch and is reported through callBackError with res.getMessage(). A failed fetch is treated as if it carried a payload. The shared BaseApi in package api defines this contract: the http helpers deliver the parsed envelope as the data of a successful Result, and a failure when the request could not be sent. So the check has to be res.isSuccess(). FavoriteRequest makes the same inversion in its add and remove calls, which confirms this is the intended reading rather than a local quirk.

Fixing only the condition would leave this class on a base the rest of the code is moving away from. I am porting it the same way ArticleRequest and FavoriteRequest are ported. The imports become app.request.AppServices, api.BaseApi, callback.ResultCallback and manager.UserAuthManager. The field and constructor parameter become manager. The session comes from AppServices.get(manager).user(), the login check is isLoggedIn(), and the fetch goes through httpGet with the same auth URL and the same true flag. Error reporting moves to callbackError, and the non-logged-in onFailure moves to callbackNetworkFailure. I still need to confirm that the new BaseApi defines callbackNetworkFailure and that httpGet's second parameter means what getWithAuthOption's did.

The biggest behavioural change is the success callback. The old callBackSuccessData took a third boolean. It was true for a cache replay and !f for a fresh result, meant to mark first delivery. The new callbackSuccessData takes only the callback and the data and wraps them with Result.create(data, "", 0). Callers can no longer tell a cache replay from a fresh result, and a caller that depended on that flag probably needs a look. Once the flag is gone, the local f and the comment about !f describe nothing, and I should clean them up or revisit them rather than leave them misleading.

The caching behaviour itself stays as it is. The logged-in path still reads the cache only when fromCache is set and still does not write the fresh response to the prop cache. The non-logged-in path still reads the cache regardless of fromCache and overwrites it only when the envelope reports success. Both paths can still invoke the callback twice, once from the cache and once from the network. Beyond this file, LessonApi and every caller constructing LessonRequest need the new types, and UserAuthManager must really expose user() through AppServices and isLoggedIn() under the manager package.

A test should pin down the logged-in path. A successful httpGet result carrying a success envelope must reach the callback as a success holding the LessonModel. A successful result with an error envelope must report the envelope's message. A failed result must report res.getMessage(). On the non-logged-in path, a test should check that a success envelope is written to the prop under the URL key, that an error envelope is not, and that a cached success envelope triggers a success callback before the network one.